The list loaders name the same override hooks differently. The request factory is createResult, createPage, newCallback or createDataSource depending on the loader, and URL and key hooks also vary. Make the comment-share loader follow one shared naming for its hooks, so all loaders read alike and override the same base methods.

Today the comment-share loader overrides buildUrl to return the comment log endpoint. It overrides createResult to hand back a LogsRequest, and LogsRequest's getListKey points parsing at "logs". Sibling loaders use createPage, newCallback or createDataSource for that same factory role. The cause is that the hooks have no single agreed set of names. I'm settling on getUrl, createRequest and getDataKey. The others already moving to those names also use them, so this loader has to follow or its @Override annotations stop compiling against the renamed base.

Only names change here. The URL string, the LogsRequest return and the "logs" key stay exactly as they are. Every other subclass of ListLoader and of the request type probably needs the same renames, and any callers of the old names need a look. A test should pin down that this loader still requests the same URL and still parses entries from "logs".